When saving or editing an address fails, the add-address screen still closes and reports success to whatever opened it. The caller then behaves as though the address was saved. The result code should say OK only when the save or edit actually succeeds.

At present, `setResult(RESULT_OK)` runs right after the merged address is built, before any work starts. In the save and edit paths, the LiveData from `viewModel.saveAddress` or `viewModel.editAddress` is observed, and the screen finishes on the first non-Loading emission. That includes an error. So an error still returns RESULT_OK, and the calling screen probably refreshes or confirms as if the save worked. I want the result decided by the outcome.

I'm moving `setResult(RESULT_OK)` into the observer and calling it only when the emission is `Result.Success`. I'm keeping finish on any non-Loading state, so the existing close-on-error behaviour stays. A failure therefore closes with the default result, which is canceled unless something set it earlier. The branch where neither save nor edit applies has no async work, so it still sets OK before confirming the address and finishing. A test should check that an error emission finishes with RESULT_CANCELED and a success emission finishes with RESULT_OK.